On the data-card charge screen, the app crashes when no card is selected in the card spinner. This happens both when requesting a dynamic password and when tapping pay, for example when the user has no saved cards yet. The user should instead see the existing "select a card" message, and nothing should be requested or charged. The contact-picker flow also leaves its cursor open when no row is returned. That cursor should always be released.

Right now the dynamic-password path casts `cardSpinner.getSelectedItem()` to `CardRoom` and calls `card.getPan()` right away. An empty spinner gives null there, so it throws a NullPointerException. The pay path has the same gap. After its earlier validation it goes straight to `btnPay.showLoadingKeepText()` and `setupClickBlocker(root)`, and then later relies on the selected card. I'll check for null at both points and show `R.string.card_select` through `AppUtils.showMessageRes`, the same way the other validation messages are shown. On the pay side, the check has to come before the loading state and the click blocker are set up. If it came after, those would never be undone, because the comment says they are only reset on the success and ConnectionException paths.

In the contact picker result, `c.close()` is called only inside the `c != null && c.moveToFirst()` branch. An empty result leaks the cursor. I'll wrap the whole read in try/finally and close it when it's non-null. That covers the empty case and any exception while reading the number. I'll leave the existing indentation inside the try as is so the change stays small. A test should set an empty card list, trigger the dynamic-password and pay actions, and assert that a message shows, no request is made, and the pay button doesn't enter loading. For the picker, a cursor with zero rows should still end up closed.